On the A1 TV page and the A1 box page, tapping a volume key quickly two or three times in a row can leave the remote sending volume commands after the finger has lifted. It behaves as if the key were still being held. A quick double or triple tap is a normal way to nudge the volume, so the TV's volume runs away from the user. Each tap should send its own command, and nothing more should go out once the last tap is released. Holding a key should still repeat until release, and scrolling from a volume key should still send nothing.

On release, the volume-up ("040A") and volume-down ("040B") touch handlers in TvA1Fragment and TvA1BoxFragment call cancleLongPress only when isLongClickModule is true. The release first decides whether the press was long, sets or clears that flag, and stops the repeat only for a press it judged to be long. After that, the flag and isLongClicking are reset. A short press never reaches the cancel call.

That guard does not fit the case where a long-press check scheduled by an earlier quick tap fires late, while a following tap is down, and starts the repeat. The press that is actually down at that moment is short, so its release leaves isLongClickModule false, cancleLongPress is skipped, and the repeat keeps sending with no finger on the key. This fits the symptom: one tap is fine, but two or three taps about 90 ms apart can leave it running.

I could track which press scheduled the check and ignore checks that are stale, or cancel the pending check on every release. Both would touch the scheduling code in two fragments. The simpler fix is to call cancleLongPress on every release, short or long, for both keys on both pages. A release always means the user has stopped, so stopping any repeat then is always right. I still need to confirm that cancleLongPress does no harm when nothing is repeating, for example that it sends no extra command of its own. If it did, the test below would not catch it, since it only asks for at least one request per tap before it takes its count. The flag-reset block after it stays as it is. The log line on the "040A" path will now print on every release, which is acceptable.

The test should pin down exactly what the user sees. For each volume key, it should tap two times and then three times, with presses of about 80 ms and gaps of about 90 ms, dispatching real DOWN and UP events at the key's on-screen center after scrolling it into view. Shortly after the last release, at least one subset/control request per tap should have gone out, so that short taps still send. After a further second of waiting, the count must not have grown. I'll name the key and the tap count in the assertion message so a failure points at the case.

I'll run it on the TV page's volume-up key, next to the existing hold-to-repeat check, and on both volume keys of the box page, before the existing scroll-from-volume-key checks, which reuse the same page view. The TV page's volume-down key gets the same fix in code. I'll update the test's description to say that quick taps, like scrolls, send nothing after the last release.